The deviation rate UI model names its resource fields `iconId` and `textId`, which reads as if they held plain IDs rather than Android resource references. This is inconsistent with the `...Res` naming used for drawable and string resources in other UI models. It should be renamed so that callers can see at a glance that these hold resource references. Behaviour must stay the same.

Today `mapDeviationRateToUiModel` builds a `DeviationRateUiModel` for each `DeviationRateType`. EQUAL gets no icon, HIGHER gets `ic_arrow_out_upward`, LOWER gets `ic_arrow_out_downward`, and each gets its matching `deviation_rate_*` string. The values are drawable and string resource references, but the fields are called `iconId` and `textId`, which hides what they are. I want to rename them to `iconRes` and `textRes`. I'm keeping the types and values exactly as they are, and EQUAL still passes a null icon. I'm not wrapping the values in a new type, because a rename is enough to make the meaning clear.

The rename is done in `DeviationRateUiModel` itself, so every place that reads or builds it must change too. That probably includes the composables that load the icon and text, and any previews or fakes. I still need to search for every use of `iconId` and `textId` on this model. A mapper test should check that each of the three enum values maps to the same icon and text resources as before, and that EQUAL still has a null `iconRes`.